The app needs to remember who the signed-in member is: whether they are a sub-account and which permissions they hold. Without this, screens such as customer management cannot tell whether a sub-account is allowed to change customers. The details should be kept on the device after they are fetched, so any screen can read them later.

UserInfoStore is a singleton over SharedPreferences. It already keeps the login response and the account/password pair under string keys, and it has a shared Gson. It has nowhere to put the member's own details, meaning memberType (where "2" is a sub-account) and the list of permissions. Permission-gated screens need those. I'll follow the pattern the class already uses: a new key, with the MemberBean stored as JSON through the same gson and written with apply(). A separate preferences file or an in-memory field would not fit. A field would not survive a restart. Folding the member into LoginResponse would mix two fetches.

The getter returns null until the first save, and its doc says so. Callers need to handle that, and it is probably simplest for them to treat null as "not restricted". saveMemberInfo takes the context first, which differs from savePassword's argument order, but that is fine. Tests can seed the member through saveMemberInfo, for example as a sub-account that has only the address permission, and then check that customer edits are blocked.